SceneLocation no longer lines up with the classes it depends on. Its calls and field names still follow older names for the size-packing helper and for ComponentFactory's four tint values, so the build breaks. It needs to compile again, and tinted locations must still be coloured the same way.

Today the SceneLocation constructor packs sizeX and sizeY through Footprint.pack before passing the result to the Animator2 super constructor. When a definition is tinted, it reads hue, saturation, lightness and strength from the current ComponentFactory and passes them to renderable.tint. SceneLocation3 already reads seedA through seedD from ComponentFactory, so those are the field names now in use, and the old names here probably no longer resolve. The same probably holds for Footprint.pack, because the packing now seems to come from SpriteBlock.selectTable. I will point both uses at those names.

I am keeping the multipliers 909152789, -1553961671, 1423804361 and 675835911 exactly as they are, so the tint arithmetic does not change. I will check that selectTable(sizeX, sizeY, (byte) 0) returns the same packed footprint that Footprint.pack did for every size, including mirrored locations. Other callers of the old names also need a search. A test should fix the footprint value for a few sizes and check that a tinted definition passes the four seed values to tint.